The blood pressure test add presenter does not build. Each of its growth and health-monitoring requests (create, update, delete and fetch a growth record, load blood sugar index options, submit blood sugar and blood pressure readings) is started as a request typed for a plain String. The callback attached to it, however, expects a parsed response envelope. The request type and the callback type need to agree so the module compiles and each callback receives the response shape it is written for. Today these screens cannot be built or shipped.

Every method in BloodPressureTestAddPresenter follows the same pattern. It calls OkGo.post, put, delete or get with the type argument String, chains tag and sometimes upJson, and then calls execute with an anonymous ReqCallback typed as BaseResponse of something. For most methods that is BaseResponse<GrowthData>. For getTimePointOptions it is BaseResponse<List<HealthMonitoringIndexOption>>. In OkGo the type argument of the request also fixes the type the callback must handle, so a String request cannot take a callback of BaseResponse<GrowthData>. That mismatch is why the file does not compile, and it appears in all seven request sites.

The smallest correct fix is to make each request's type argument match the callback it already has. The callbacks and their onNext bodies describe what each method does with the result, so I keep them and change only the type argument. The other option the code suggests is to keep String, receive raw text and parse it inside each onNext. That would spread JSON handling across every method and throw away the typed envelope that ReqCallback is built around. The sibling presenters for the blood pressure record list and the blood pressure calendar have the same mismatch, the blood sugar record list has it with Any instead of String, and I am aligning them the same way, so the whole family ends up consistent.

The envelope itself needs to exist where these presenters import it from. It is a small class in the okgo bean package with public code, msg and data fields, where code 0 means success. Kotlin and Java callers read the fields directly, so I keep it as plain public fields and add no getters. Once the type argument changes, GrowthPresenter in the pediatric module also has to move from GrowthInfo to GrowthData so that the growth endpoints share one record type. BloodPressureCalendarPresenter sets calendar.isCurrentMonth. That property name has to match what BloodPressureCalendar actually exposes, which I still need to confirm, and it probably needs to become currentMonth.

Some type choices look odd, but I match them deliberately rather than redesign them. The blood sugar and blood pressure submit calls are typed as BaseResponse<GrowthData> even though they are not growth records. deleteGrowthInfo likewise expects GrowthData, although a delete probably returns no body data. I match the existing callbacks and do not change them here. Their data field may well come back null or not fit GrowthData, and I should check that the onNext bodies tolerate that. The doc comments say getGrowthInfo and getTimePointOptions never pass their result to the view, and deleteGrowthInfo only reports failures. Those behaviours stay as they are, because only the request type argument changes.

I also need to check how ReqCallback converts the response body. It probably derives the target type from its own generic signature. If so, anonymous subclasses with full generic types like BaseResponse<List<HealthMonitoringIndexOption>> should carry enough type information to deserialize nested lists. If it relies on erased types instead, the list case could come back as untyped maps, and that would only show up at runtime.

For tests, the first check is that the module compiles. Beyond that, a test should feed a typical body with code, msg and data into the callback path for getTimePointOptions and confirm that data arrives as a list of HealthMonitoringIndexOption and not as generic maps. Another should confirm that a GrowthData payload fills the record for the fetch, create and update calls. A third case should cover a body whose data is null, as a delete or a blood pressure submit might return, and check that onNext does not crash on it.